The DeepX view model keeps its list of supported sound effects as untyped values. pendingRequests is an ArrayList of Any?, and the devices StateFlow exposes a List of Any?. Screens and helpers that read these lists have to cast each element, and nulls can get through. The lists should carry sound effects with a proper type. Response handling should also be reachable from tests in the same module.

At present pendingRequests is a val ArrayList<Any?>, and devicesState and devices are typed as List<Any?>. The initSoundEffects extension reassigns pendingRequests from supportEffectsList.orEmpty().toList(). That assignment only fits a var with a compatible List type, so the field's type and its use do not agree. It also lets null entries reach devicesState.value. Consumers of devices get no element type and must cast blindly. I will make pendingRequests a var of List<SoundEffect> starting as emptyList(), and type both flows as List<SoundEffect>. I will import com.vivo.commonbase.deepx.SoundEffect for this.

I am choosing an immutable List over keeping a mutable ArrayList. The extension replaces the whole list rather than editing it in place, so a read-only list reassigned each time fits that pattern better.

Other code has to follow. In initSoundEffects I need filterNotNull() instead of toList(), so that nulls from the settings are dropped, not carried into the typed list. customizedSoundEffect there should be read as List<SoundEffect?>? rather than java.util.ArrayList. I still need to check any other readers of devices for casts that are now redundant.

I will widen handleResponse from private to internal. That lets a unit test feed a Response directly. Such a test should pin down two things. A response without a TwsVipcPacket is dropped. A null entry in the supported effects never shows up in devices.